The launcher-icon switching code calls setComponentEnabledSetting with bare integers (1, 2, 1), so nobody reading it can tell which component gets enabled or disabled, or whether the app is killed. These calls should say what they mean so the alias-switching logic can be reviewed and maintained.

In ContinuationTask, the loop builds a ComponentName from packageName and className for each candidate. When simpleName equals targetName, it calls packageManager.setComponentEnabledSetting(component, 1, 1). When simpleName starts with "MainActivity", it calls setComponentEnabledSetting(component, 2, 1). By the framework's values, 1 as the state is COMPONENT_ENABLED_STATE_ENABLED, 2 is COMPONENT_ENABLED_STATE_DISABLED, and 1 as the flag is DONT_KILL_APP. Behaviour is correct, but the literals hide what happens: the target alias is enabled, other MainActivity-prefixed components are disabled, and the running app is not killed.

I'll swap the literals for the PackageManager constants with the same values, so the calls and control flow behave exactly as before. I'm not introducing local named constants, because the platform ones are the standard names and are easier to look up. Other files probably have similar literal calls that need the same look. No behaviour changes, so at most a test should confirm that the target alias ends up enabled, the other MainActivity aliases end up disabled, and the process stays alive.